When unzipping a downloaded sura's audio package fails, the non-cancelable progress dialog stays on screen forever, and the user is stuck behind it with no way to dismiss it. On failure the dialog should close and the error toast should show, so the user can go on using the app.

In `_fini1` I show a progress dialog with `ProgressDialogShow2`, passing `False` for cancelable, and then try `ABUnzip` on the `moabpa` archive under the sot/sura folder. On success, `_applyfont` runs and then `_notifycaller`, which, as the existing comment says, hides the dialog. On failure the else branch applies the font, logs "fail unzip", and shows a localized toast, but nothing closes the dialog. Since it cannot be canceled, the user sees a dialog that never goes away.

The smallest fix is to call `ProgressDialogHide` in the failure branch before `_showtoast`, so the toast is not shown under a still-open dialog. I don't want to move the hide to after the if/else. `_notifycaller` already hides the dialog on success and probably does more that depends on that order. I'll also update the comment so it says the dialog is closed in two places. One case stays open: if `ABUnzip` throws instead of returning false, the surrounding try's exception path still needs a look. A test should force a failed unzip and check that the dialog is gone and the toast appears.